Flinging the discovery destination panel does nothing. When I drag the header from the expanded position and flick it quickly, the panel still only collapses if I let go past the halfway point; otherwise it springs back. A quick flick in the collapsing direction should collapse the panel regardless of how far it has moved, using the existing fling velocity threshold. Without this, the panel feels sluggish and ignores normal swipe gestures.

In `DiscoveryDestDragView`, `ACTION_DOWN` on the header obtains a `VelocityTracker`, and the release branch calls `computeCurrentVelocity(1000)` and reads `yVelocity`. Nothing ever calls `addMovement`, though. The tracker has no samples, so the velocity is effectively zero and the `flingVelocityThreshold` check never passes. The position test (`target < collapsedOffset / 2`) is the only thing that ever decides the outcome. The fix is to feed the tracker the down event, each move while `stateDragging`, and the release event just before computing velocity, so the final movement counts.

There is also a sign problem. `target` is clamped between `collapsedOffset` and `expandedOffset`, and the halfway test treats values below `collapsedOffset / 2` as past halfway. That means collapsedOffset is probably negative and expandedOffset is probably 0, so collapsing moves the panel up. Upward motion gives a negative `yVelocity`, so the condition `yVelocity > flingVelocityThreshold` would fire on a downward flick, the wrong way. I'll change it to `yVelocity < -flingVelocityThreshold` and fix the comment to say upward. The branch taken when `isAtRest()` is false still needs a look to confirm its direction matches. A test should check that a short, fast upward swipe from the expanded rest collapses the panel, a slow short drag springs back, and a fast downward swipe from expanded does not collapse it.